CertUtil's keytool calls never report failure. If keytool refuses an import, for example because the alias already exists in cacerts, CertUtil prints the output and carries on as if the import worked. Callers and test setups then go ahead with a certificate store that is not in the state they expect. A keytool command that exits non-zero should make CertUtil fail with an error that names the command and its exit code.

Today CertUtil.run starts the command with Runtime.exec. It reads stdout line by line, echoing each line, then calls waitFor and ignores the result. Stderr is never read, so keytool's error text is lost, and the exit code is discarded. I plan to switch to a ProcessBuilder with redirectErrorStream so errors appear in the echoed output. I'll close the child's stdin so keytool can't sit waiting on a prompt, and close the reader. If waitFor returns non-zero I'll throw an IOException that names commd[0] and commd[1] and the exit value. run already declares IOException, so callers need no signature change. InterruptedException keeps its existing handling. Any caller that relied on failures being silent will now throw, so the other run call sites probably need a look.

For the test, I'll extend the existing U8 test, certUtilImportsIntoTestJre. After importSelfOcspCaToTrustedCA succeeds once, calling it again should collide on the alias that is already taken, and the test should assert an IOException. I'll use run.call for this instead of run.main, presumably so the exception reaches the test rather than being swallowed.